Some Finjicote hives generate with no mobs at all. Spawning is tied to the chunk that holds the structure origin. But the hive entrance sits in one of the pit's walls, and it can fall into a neighbouring chunk. When it does, the spawn search in the origin chunk finds nothing. Every hive should get its mobs exactly once, wherever the entrance ends up.

Right now the piece works out the chunk coordinates from origin with a shift by 4. It sets isOriginChunk only when the chunk being generated matches that chunk. Only then does it compute the entrance with getEntrancePos and call spawnHiveMobs with the current box. The existing comment already admits the flaw: the entrance comes from pitCenter, radius and the chosen wall. That can push it across a chunk boundary, outside the box the origin chunk works with. The gate passes, but spawnHiveMobs finds nothing inside the box, and no other chunk ever tries.

My fix is to compute entrancePos first, before the gate, and take the gating chunk from it instead of from origin. The per-chunk call still happens exactly once per hive, and the entrance is then inside the box used for the search. I'd rather do this than widen the box or spawn from every chunk, since those risk duplicate spawns or writing outside the chunk being generated. The variable names can stay, but the comment and the class javadoc need to say "chunk containing the entrance". One thing still to check is whether spawnHiveMobs needs more than the entrance block inside the box. A test should put the entrance in a different chunk from the origin, generate both chunks, and check that the mobs spawn once and only from the entrance chunk. It should also check that nothing spawns when actualPlacedPos is null.